The ValdeTo API interface names almost all of its endpoint methods with single letters: a through u. Call sites such as `api.k(map)` or `create(ValdeToApi.class).m(body)` say nothing about what they do. To learn that `k` likes a post or that `m` lists reposts, you have to jump to the interface and read the annotation. Mistakes are easy to make and hard to catch in review. I want every method in that interface to have a name that describes its endpoint, with all callers updated. The HTTP behaviour of each call must stay exactly the same.

Today `ValdeToApi` declares its Retrofit methods as `a`, `b`, `c` and so on. The real meaning lives only in the `@POST`/`@GET` path and a short Chinese comment above each method. Two classes call them. `ValdeToManager` wraps each call in `subscribe(...)`, and `ApiClient` does `enqueue(create(ValdeToApi.class).x(...))`. Both read as noise. `ApiClient.getMyTopics` calling `m`, which hits `myRepost`, is a good example of how little the call site tells a reader.

The fix is a pure rename. Retrofit builds each request from the annotations and parameter annotations, not from the Java method name. So renaming `a` to `getBloggerDetail`, `b` to `saveValdeTo`, `k` to `likeValdeTo`, `m` to `listReposts` and so on should not change the verb, path, path variable, or body type of any request. I'll derive each new name from the endpoint path and its comment rather than from whichever caller happens to use it. That's why `m` becomes `listReposts` even though one caller is called `getMyTopics`, and `o` becomes `getValdeTo` even though `ApiClient` calls it from `getValdeToDetail`. The names should describe the endpoint so they stay correct when a new caller appears.

Another option would be to leave the interface alone and add well-named wrapper methods, or to rely on the comments. Wrappers would double the surface and keep the cryptic names reachable. Comments already exist and clearly haven't helped at call sites. Renaming in place keeps one method per endpoint and lets the compiler find every caller.

Some details need care. `getBloggerDetail` keeps its odd `@Body Object body` parameter alongside the `@Path("userId")`. `ValdeToManager` still passes `new Object()`, and I won't change that contract here. The request-body map types also stay exactly as they are. `e`, `i` and others take `Map<String, Integer>`. `j`, `k`, `l` and `m` take `Map<String, Object>`. `c` and `f` take `Map<String, String>`. This keeps the existing builders and HashMaps compiling unchanged. I also need to confirm that nothing in the project looks up these methods by name through reflection or keep rules. That probably isn't the case, but it still needs a look.

Every reference has to move together, or the build breaks. In `ValdeToManager` that covers like, watch, repost, remove post, remove note, remove preference, status updates, note creation, fetches and all the paged list calls. In `ApiClient` it covers `createOrEditValdeTo`, `getValdeToPreference`, the preference and topic deletions, fans, `getMyTopics`, `getValdeToDetail`, `getValdeToLikeList` and `getValdeToList`. The methods later in the alphabet (`o` through `u`) get names in the same style: `getValdeTo`, `updateValdeToStatus`, `listWatches`, `watchUser`, `listNoteReviews`, `removeNote`, `listMyNotes`. I'll search the whole project for any remaining `ValdeToApi` single-letter calls before finishing.

A clean compile proves every caller was updated. It doesn't prove I didn't swap two names, such as pairing `listLikes` with the repost path. So a useful test drives each renamed method against a mock server and asserts the HTTP verb, the request path (including the substituted `userId` for the blogger detail), and that the body is serialized as before. That pins the mapping from name to endpoint, and it will catch any future rename that drifts from its annotation.